The app-context API is being renamed, and DistanceComparator still fetches the current position through the old location accessor. It has to use the renamed accessor so distance sorting keeps compiling and working alongside the other callers that are moving over.

Right now compareDistance treats a pair of places as having coordinates only when the latitude and longitude of both are above 0. For those pairs it reads the current position from getBookfaceAppContext().getLocation() and passes it to GeoUtils.distance for each place. The app context is being reworked. The location accessor becomes getBDAddressInfo(), and other accessors change in the same way: getCurrentUser becomes getMe, getHistoryList becomes getFriends, and getUserBooks becomes getMyBookInfos. Every caller has to move at once. ShowFootprintRunnable, BarListLoadTask, BarListActivity, ForumListAdapter, UserProfileActivity and BookActivity all switch over in this same effort.

The fix is a single call swap, and I keep the rest of the logic as it is. I could keep a forwarding getLocation() for the old name, but that would leave two names for one thing. One thing I'm unsure of: this method never checks geo for null, while ShowFootprintRunnable and BarListLoadTask do. That is worth a look, though the swap itself doesn't change it. A test should check that places with known coordinates are ordered by distance from the position getBDAddressInfo() returns.